When AdjustTip parses its JSON, it accepts negative amount and fee amount values such as -0.5. Only -1 and lower are refused. Any negative amount or fee should be rejected and listed as an error field, so that only zero and above passes. The other message classes are getting the same rule, and AdjustTip should match them.

In fromJSON, AdjustTip keeps the parsed amount and fee amount only when the value is greater than -1d. Otherwise it appends "amount " or "feeAmount " to errorRuntimeMessage. That check is meant to reject the -1 "unset" marker, but its strict lower bound lets through fractional negatives between -1 and 0. A value like -0.5 becomes a valid amount or fee. NaN already fails, because every comparison with NaN is false. I'll change both checks to a greater-than-or-equal test against zero. That states the intent directly, and it matches the rule being applied in Reauthorization, CancelationMessage, CheckOutExpress and ReversePurchase. Rejecting -1 specifically would still let other negatives through, so I'm not doing that.

The error-list behaviour stays the same. Only the accepted range changes. Tests should pin down each field separately: 0 is accepted, -0.5 and -1 add the field name to the error list, and a positive value is stored. It is worth checking whether AdjustTip's constructor or its failure reset depends on the old bound.